The two-factor login screens have to keep compiling and behaving the same while the shared two-factor state model and a few helper classes change how they expose their values. The state flow between screens, including back-stack handling, must stay exactly as it is.

In `handleState` the mediator reads `twoFaStateModel.getToState()` and `getFromState()`, works out a target fragment, and then calls `setFromState(toState)` only when `toState` is not null. `TwoFactorBaseFragment.moveToState` calls `setToState` before `popBackStack()`. These calls assume explicit accessor methods. The state model is probably being reshaped so that `toState`, `fromState`, `twoFactorMethods` and `selectedMethod` are plain properties, and explicit getter or setter calls on such properties would probably no longer compile. So I switch every call site of the state model to property access.

This is not a rewrite of the flow. The null guard on `toState` stays, so a null target still leaves the from-state unchanged. The write still happens before the pop in `moveToState`. Other call sites of the state model have to follow the same way. The required and methods fragments now assign `twoFactorMethods` and `selectedMethod` directly. The event and radio-group helpers go the other way, to `getContentIfNotHandled()`, `getSelectedItem()` and `getId()` calls, probably because those members have become functions.

A test should check three things. A confirm-to-require pair still pops the back stack. The from-state only advances when a target is set. A re-delivered event is still consumed once.